The runnables that the player event forwarder posts to the bridge have names that contradict what they report. The one for buffering start is called "paused", buffering end is "stopped", live-seekable is "end", and seek completion is "ready". Each class's doc comment says the opposite of its name. I want names that match the events, so readers and debuggers are not misled.

Right now `PlayerEventForwarder` posts `VideoPausedTask` from `onBufferingStart`, `VideoStoppedTask` from `onBufferingEnd` and `VideoEndTask` from `onLiveSeekable`. It also posts `VideoReadyTask` from the callback that fires when a seek completes. Each class's own doc comment describes what it really reports: buffering started, buffering ended, the live stream became seekable, and a seek completed. So the behaviour is right and only the names are wrong. Anyone reading the forwarder or a stack trace would think playback paused or ended when it only buffered.

I'll rename the four classes to `SeekCompleteTask`, `BufferingStartTask`, `BufferingEndTask` and `LiveSeekableTask`, moving their files to match, and update the forwarder. Fixing only the comments would leave the misleading names where they matter. The constructors still take a `PlayerBridge`, and the null check on `activity.playbackListener` is unchanged, so runtime behaviour is the same. I still need to search the rest of the project for other uses of the old names, and probably for any proguard or reflection references too. A test should check that each forwarder callback posts the task type that matches its event.